Several request methods in the team screen, FragmentTeam, assign an InternetRequestUtils to a throwaway local only to call post or postJson on it on the next line. These are the team query, the first-page share data and the subordinate count. The same pattern appears across other screens. It adds noise without adding meaning. I want these call sites tidied so each request reads as a single expression. Endpoints, parameters and callback behaviour must stay exactly as they are, so the cleanup carries no risk.

Today each of the three network methods in FragmentTeam builds a Map of parameters and creates a new InternetRequestUtils with getActivity(). It stores that object in a local named pi and immediately calls postJson (for queryTeam) or post (for getShareFirstPageData and querySubordinateCountGroupByType). It then passes an anonymous ApiResule whose onErrors shows a toast. The local is never used again, so it serves no purpose. I will construct the helper inline and chain the call directly.

I could keep a shared field instance instead, but that would change lifetime semantics. The helper captures the activity at call time, and getActivity() could differ between calls. Inlining keeps a fresh instance per request, exactly as now. The URL strings, the pageModel sort settings (createTime, desc), the isDirect guard and the callback bodies all stay untouched.

The same cleanup goes into the other screens that use this pattern, such as RechargeActivity, PostalActivity, StorePaymentActivity and ReleaseDamActivity. Nearby single-use locals, like dividers and decorations that are returned right away, get the same treatment. The only behavioural question is whether anything relied on the named variable, and nothing references pi after the call. No new test is needed beyond confirming that each request still hits the same endpoint with the same parameters and that the error toast still appears.